The download-progress item view model uses misleading import aliases. The JSON utility is imported under the name BlockItem, and the real BlockItem class is imported as BaseViewModel. Anyone reading the base-class declaration or the JSON parsing in the poll task sees the wrong type names. The imports should use each class's own name so the code says what it does. Behaviour must not change.

Right now the file imports aam.ecn.utils.JsonUtil under the alias BlockItem, and aam.ecn.block.BlockItem under the alias BaseViewModel. So ItemIsingDownPossViewModel reads as extending BaseViewModel<IsingDownPossViewModel>, when its superclass is actually BlockItem. In the polling task's run(), the calls written as BlockItem.isJsonOf and BlockItem.fromJson are really JsonUtil calls. They check whether controlMessage is JSON for DownloadInfoEntry and then parse it into a List of DownloadInfoEntry via a TypeToken. Swapping one real class name onto another is a trap. Someone searching for BlockItem usages lands on JSON parsing, and a later real use of BlockItem in this file would collide with the alias.

The fix is to drop both aliases and refer to JsonUtil and BlockItem directly. I'm not inventing new neutral aliases, because the plain names are unambiguous here and match how other files are being cleaned up, such as the ItemBinding alias removals in the seek view models. Nothing else in this file should still use BaseViewModel as a name, but I'll grep for it to confirm. There's no behavioural change, so no new test logic is needed. The existing polling path still needs to compile and behave the same: a reply that isn't a DownloadInfoEntry JSON list is ignored and polling continues, and a non-empty parsed list is processed as before.